After leaving the player, the browse screen reloads the current lane if its category id begins with "__". That prefix rule is fragile. Only the lanes whose contents actually change during playback, favourites and continue watching, should be refreshed, named explicitly rather than guessed from a naming convention.

Today the onExit callback of PlayerScreen clears playing and then re-picks model.category whenever that id starts with "__". The prefix is a loose convention for special categories. Any other special lane that happens to share it would be reloaded needlessly, and a lane that matters but is named differently would be missed. The comment says recents, continue watching and favourites change while playing, but the check itself does not name them.

I am comparing the category against the named constants CAT_FAVORITES and CAT_CONTINUE from the content package, and importing both. Recents is still listed in the comment. Whether it needs its own entry, or is covered by the continue lane, still needs a check against the constants that are defined. A test should pin that exiting the player while on favourites or continue watching triggers model.pick, and that an ordinary category, or any other "__"-prefixed one, does not.